The lazily created EMF list getters in the WBM process model classes cast freshly built lists to the raw EList type even though those lists already are ELists. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

Today getOuputConnectionPoints and getInputConnectionPoints build an EObjectWithInverseResolvingEList on first access. The feature and inverse IDs are 4/11 for output and 5/7 for input. Each result is wrapped in an (EList) cast before it is stored in a field declared as EList. EObjectWithInverseResolvingEList is an EList subtype, so the cast does nothing at runtime and only clutters the code. The same pattern appears in WBMProcessDecisionImpl's outputBranch getter with EObjectContainmentEList, and probably in other model classes that also need a look.

I am only dropping the casts. The constructor arguments, the null check and the lazy creation stay exactly as they are. I am keeping the raw generic-comment style rather than adding generics, because that would be a wider change to the signatures. No new test is needed beyond checking that the code still compiles and that the existing tests for adding connections and inverse updates still pass.